The generic blank-string checks in the chatbot SDK live in a helper class named after chat messages. Code that has nothing to do with chat messages has to depend on it just to ask whether a string is empty: player-info loading, timers, MQTT clients, FAQ tasks, dialogs and DAOs. That makes the dependency misleading and the helper hard to find. The string checks should come from a general-purpose string utility, and every caller should use it the same way. Behaviour must not change: the same inputs still count as blank and the same fallbacks still apply.

PlayerInfoProvider reads the player fields out of a Bundle. For userName, userId and serverId, a present but blank value falls back to the value already held. For customData, a non-blank bundle value replaces the stored one. Otherwise the stored customData is kept if it is non-blank, or "" is set. parseId behaves differently, because a blank or missing value resets it to "0". getRoleId returns the state's role id when it is non-blank and CrmPushReporter.getMqttPushToken() when it is not. Every one of these decisions asks ChatMessageUtils.isBlank. That helper is chat-message themed, but it only does generic string work.

I am moving these call sites to StringUtils.isBlank. The same move is happening across the project: TimeoutTask, MqttClient, FaqMqttClient, SendFaqTask, FaqUpdateTask (which also uses safeEquals), FeedbackDialog, SectionDao2 and FileUploader. I could have left a forwarding method in ChatMessageUtils and changed nothing here. That would leave two names for one check, and callers would keep picking the misleading one. A single consistent call is clearer. In this file only the method calls are visible to me. The import of the utility probably needs to change too, and I should check whether anything else in the file still needs ChatMessageUtils before dropping that import.

The real risk is semantics. StringUtils.isBlank has to treat null, the empty string and whitespace-only strings exactly the way ChatMessageUtils.isBlank does. If it does not, a whitespace-only userName could be stored where it used to fall back, and a parseId that used to reset to "0" could be kept. I still need to compare the two implementations before relying on them. I also need to confirm that no other caller of ChatMessageUtils.isBlank remains among the files I have not opened.

Tests should pin down the fallback rules. A blank userName, userId or serverId must keep the prior value. Blank customData must keep a non-blank stored value or become "". A blank or absent parseId must become "0". A blank role id must make getRoleId return the push token. Each case should use null, empty and whitespace inputs so that any difference between the two isBlank implementations shows up.